Dropping the shared Room database instance only forgets the reference and leaves the underlying database open, so its connection to soa.db lingers. Concurrent first access can also build two instances. Tearing down the singleton should actually close the database, and creation and teardown should not race.

Right now databaseBuilder checks dbinstance for null and builds a new SOARoomDatabase over soa.db if needed, with no locking, so two threads calling it at once can each build an instance and one overwrites the other. destroyInstance just sets dbinstance to null. The old database object is never closed, so its open handles stay around until garbage collection, and the next databaseBuilder call opens a second instance over the same file while the first may still be open.

I want destroyInstance to call close() on the instance before clearing the reference, and I want both static methods synchronized on the class so a build and a teardown cannot interleave. Double-checked locking with a volatile field would also work, but plain synchronized is simpler and cheap enough here. The risk is callers that kept their own reference or a DAO past destroyInstance. Those will now hit a closed database, so the call sites still need a look. A test should check that after destroyInstance the old instance reports not open and a fresh databaseBuilder call returns a new, open instance.